On the My employee details screen, tapping the date-of-birth field does nothing useful. A staff member has to type the date by hand in the exact expected format. That is error-prone and lets a future date be entered. Tapping the field should open a calendar that allows dates only up to today and writes the chosen date into the field as yyyy-MM-dd, ready to be saved.

The activity already registers a shared listener on binding.dob, and a comment says the tap is meant to be handled there rather than only by typing. Nothing acts on that click, though, so in practice the field is free text. The listener probably dispatches through l_2 and hands the owner a kind code plus the view, which I read as kind 15 for this field, though that mapping still needs a check. So I make EmployeeDetailsActivity implement l_2.Owner and, in onClick, call ViewUtils.showDatePicker on the EditText, with new Date() as the upper bound and the pattern "yyyy-MM-dd". The form and the save path already expect that format.

I could attach a separate click listener that builds a DatePickerDialog directly. That would bypass the existing listener wiring and duplicate whatever ViewUtils already does for other date fields, so I reuse the helper. I still need to confirm what the helper's boolean flags do, including whether it disables typing. The existing save test currently sets dob with setText. It should instead click the field, get the DatePickerDialog from ShadowDialog.getLatestDialog, set 1990-04-01 with updateDate, press the positive button, let the looper idle, and assert that the field reads "1990-04-01" before continuing with the save.